The video recorder's view model no longer lines up with the audio engine and headset monitor it drives. It still calls an engine class and methods the superpowered audio library does not offer under those names, and it starts and stops the headset monitor through calls that also need renaming, so the screen cannot build against the current library. I want the recorder's playback, seeking, volume, readiness check, error handling and headset tracking to work again against the current library API, with the same behaviour users see today: beat preview, scrubbing and headset detection while recording.

Right now the view model imports `AudioEngine` from the superpowered package, but every call goes through `AudioEngine2.getInstance()`. Those calls include `isReady`, `setPlaying`, `seekTo` with an `Int`, `setChannelVolume`, `start(...)`, `setErrorListener`, `setAutoPlay` and `load`. It also subclasses `AudioPlayerListener` without importing it. The headset monitor is driven through `start(context)` and `stop(context)`. The engine API these calls expect is probably gone, renamed in the same sweep that moves other interfaces, such as the permission handler, from opaque `DH.*` callback types to named `BillingClient.*` ones. So the fix is to point each call at its current name, not to change behaviour.

Going through the engine calls one by one: readiness becomes `isPrepared`; channel volume becomes `setVolume(0, volume)`; setup becomes `init(...)` with the same arguments in the same order; the listener is attached with `setListener`; the beat loads with `loadFile(beatFile)`. I also import `AudioPlayerListener` from the library package so the anonymous subclass resolves. `seekTo` now takes a long. I convert with `position.toLong()` at this boundary rather than widening the view model's public signature, so callers in the fragment stay untouched. Int-to-long is lossless, so no range check is needed.

The one spot that needs thought is `setAutoPlay`. There is no such call on the current engine, so I use `setPlaying`. In `onPlayersPrepared` that is sound, because the players are ready when it fires and starting or holding playback then matches the old auto-play intent. In the branch where the engine is already playing, I just set the new playback listener and call `setPlaying(isPlaying)` directly. If `isPlaying` is false, that now pauses a running engine. That looks like what the caller wants, but I should check the fragment's toggle logic. I keep the `reset()` before `init` so a stale session never leaks into a new load, and the file-exists guard stays as it is.

For the headset monitor I switch to `register(context)` and `unregister(context)`, keeping the same order: the listener is set before registering, and cleared after unregistering. I still need to confirm that the monitor class exposes exactly those names. I also want to make sure no other screen still references `AudioEngine2`, since anything left would break the build in the same way.

A test should pin down that `isEngineReady` mirrors the engine's prepared state, and that `seekTo` forwards the exact position as a long. It should also cover `setTrackVolume` targeting channel 0, and that enabling and then disabling headset tracking registers once, unregisters once and clears the listener. For playback, a test should check that a non-playing engine is reset, initialised and loaded with the beat file. When the engine is already playing, it should only swap the listener and update the playing state.